The places data source, the place repository interface, the entity mappers and several session-gated use cases each return results typed from a different package. Some use Result from app.result, app.core.result or a bare result package, and the interface uses Either from app.functional. These types do not line up, so overrides and pass-throughs fail to match. Everything should use one shared result type so the layers compose again.

PlacesDataSource implements fetchCity and fetchClub, which return Result<IFailure, City> and Result<IFailure, Club> from app.result. PlaceRepository declares the same methods as returning Either from app.functional, so the overrides cannot match. Each method calls ApiCaller.apiCall with a null token, maps a Success value through toCity or toClub, and hands a Failure back as the very same object. That pass-through only type-checks if ApiCaller.apiCall returns the same sealed type the method declares, and if its Failure case carries no success type parameter. I still need to check both of these wherever the unified type lives. The other callers have the same problem: EntityMappers, the SolnoVio use cases and the connections use cases each import a result type from a different package.

I'm moving every one of these to app.core.result.Result2 and renaming the Failure and Success branch checks to match. I'm not adding adapters between Either and the old Result types, because every boundary would then need a conversion and the drift would stay. The logging, the null-token choice and the mapping stay as they are. ApiCaller, the UseCase and FlowUseCase bases, and the repositories these use cases call probably need the same switch. A test should pin down that fetchCity and fetchClub map a successful response to a City or Club, and that a failure comes back as the identical instance.